The competition-detail test hard-codes the matches tab at one row on first load and two after a refresh. The shared test fixtures now probably serve one more match for this competition, so those counts are stale. The test should check the real row counts so it keeps guarding paging.

The test opens the competition detail, checks that the champion list holds one entry, and then waits for the matches ListView adapter to report one row. It clicks the first row's content to confirm that MatchInfoMoreMainActivity starts. It then calls load() on the matches tab and waits for two rows. Other tests are gaining data at the same time, such as a post with two comments and a gold guess that costs coins. So the served match data for this competition probably now has one more match in the first window. That would leave the waitFor on a count of exactly 1 waiting forever.

I keep the shape of the test and only shift both expectations up by one: 2 rows at first, 3 after load(). That still shows the refresh adds exactly one older match. The click on row 0 is unchanged because it only needs the first row. Before settling on the numbers I still need to check the fixture to confirm that the extra match lands in the first load and not in the refresh.